The split-location model in the hwgl task does not build. It calls null checks and a default-constructor marker from a.c.b classes, which the other model classes no longer use and which have no clear meaning. SplitActivity also uses hw, num and an edit flag on each SplitItem, and the class has none of these members.

SplitItem should compile against the standard Kotlin runtime, the same way the sibling models do. SplitActivity's accessors should read and write the existing location, quantity and flag.

SplitItem holds a location code, a quantity, an empty flag and a tip. Its constructor and its setters for location code and tip check for null through h.b from a.c.b. The mask-driven convenience constructor takes an a.c.b.e marker. Those names are unclear. The other model classes in this move, such as GoodsInfo, CargoRecord, TaskRecord and ShelfItem, are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'll switch SplitItem to the same pair and keep every parameter-name string as it is ("jwh", "jsTip", "<set-?>"). Any caller that casts null to e for the marker parameter has to cast to the new type instead. Other callers of the mask constructor probably need a look for that.

SplitActivity refers to hw, num and edit. I could rename locationCode and quantity to match, but other code probably uses the current getters. So I'll add thin aliases: getHw and setHw over the location code, getNum and setNum over the quantity, and isEdit, which returns the empty flag. The flag stands for a row that is not saved yet. There is no setEdit, so SplitActivity can only read the flag. setHw goes through setLocationCode, so a null hw is still rejected with the same "<set-?>" name. Nothing else about storage or defaults changes. The mask constructor still defaults empty to true, so a defaulted item reports isEdit as true.

A test should check that getHw and getLocationCode always agree, and that setNum is visible through getQuantity. It should check that isEdit mirrors isEmpty for both values. It should check that setHw(null) and a null jwh or jsTip in the constructor are rejected. Finally, it should check that the mask constructor with mask 15 gives an empty location, zero quantity and the edit flag set.